The order evaluation screen stores the user's tightness choice in a field called `song`, which is a pinyin fragment of 松紧 and means nothing to a reader. The radio-group handlers read the button text into locals named `mString1` and `mString2`. Because of these names, it is hard to see which value ends up under the "bottom" key in the submitted evaluation. The names should describe what they hold. Nothing visible to users should change: the same values are sent under the same keys.

Right now the activity keeps two string fields that default to "2": `song` for tightness and `size` for size. In `onCheckedChanged`, the label of the checked button in radioGroup1 is read into `mString1`. "略紧" maps to "1", "正好" maps to "2", and any other label maps to "3". For radioGroup2 the label goes into `mString2`, and "略小" and "正好" map to `size` in the same way. When the evaluation is submitted, the map puts `song` under "bottom", `size` under "size", plus `purchase_id`, `level` and `suggest`. The existing comment has to point out that tightness travels as "bottom" because the field name gives no hint of it.

I'm renaming `song` to `tightness` and the two locals to `tightnessLabel` and `sizeLabel`. I'm leaving the map key "bottom" alone, because the server expects it, and that comment still explains the mismatch. I'm also not changing the label-to-code mapping, the "2" default, or the else-branches that map to "3". This is purely a rename.

The field is private, so its uses are probably all in this class. I'll still search for any remaining `song` references before building. CreateOrderActivity gets the same treatment, with its single-letter coupon field `c` renamed to `coupon`. A check worth having is that submitting without touching either group still sends "2" for both "bottom" and "size", and that choosing "略紧" sends "1" under "bottom".